The Baidu feed ad loader is out of step with the shared rated-loader base class it extends. That base class's fields and hooks have been renamed and its failure and show flow reworked, and the other Baidu feed loaders are being moved onto it. As it stands, this loader still uses the old names and calls, so it no longer builds or behaves like its siblings. Please bring it onto the current base-class contract so it loads, reports failures, shows and reports bidding losses the same way the other Baidu feed loaders do.

Today this loader talks to its parent through names the parent no longer uses. The constructor builds the BaiduNativeManager from adPositionId, and getBidAppSlot returns that same field. The failure helpers record a message with setLoadFailMessage and then move on with loadNext. The loaded ad is kept in nativeAdData. The entry points are requestFeedAd, onActivityShown and reportBiddingLoss. The show path ends by setting showStatus to 2 and calling onStatusChanged by hand, and the log lines read the network name through getAdSource().getSourceName(). The sibling loaders BaiduFeedAd2, BaiduFeedAd3 and BaiduFeedAd4 are moving to positionId, setFailReason, baseNativeAd and an overridden doLoad, so this class has to follow them or it stops compiling against the shared base.

Most of the work is plain renaming with no change in behaviour. positionId replaces adPositionId in the constructor, in getBidAppSlot and in the bidding-loss log. setFailReason replaces setLoadFailMessage in notifyNoAdError, notifyLoadError and notifyLoadEmpty. setBidder and showAd read and write baseNativeAd, not nativeAdData. The source name comes from getName(). requestFeedAd becomes the doLoad override, and its body, which builds the request parameters and sets the app sid, stays as it is. reportBiddingLoss becomes onBidLoss and calls super.onBidLoss. The biddingFail call on nativeResponse, with the rate label and stats map, keeps working as before.

The failure path is where behaviour changes. notifyNoAdResult, onLoadEmpty and onLoadFailed currently call loadNext. I want them to call loadFailed(errorMessage), which is the same thing BaiduFeedAd3 does after setFailReason. That way the reason recorded a moment earlier travels with the failure signal instead of sitting in a field that the caller has to look up afterwards. BaiduFeedAd2 calls cancelTimeout there instead. That suits its own flow, but the static helpers here pair a "set reason" step with a "give up" step, and that pair matches BaiduFeedAd3's approach. errorMessage must be the field that setFailReason fills, so the pairing depends on the helpers running in that order. I still need to confirm that each callback sets the reason before it signals failure.

For showing, I am replacing the hand-written showStatus = 2 followed by onStatusChanged() with showInternal(activity). That keeps the status handling in the base class and stops this subclass from hard-coding a status number. It also matches the showAd override that BaiduFeedAd4 already uses. The code that runs before this call stays the same. It sets the activity context on a BaiduNativeAd, and it wraps the listener in a CompositeAdListener whose onAdPause reports biddingSuccess when isStateFive holds. That block now reads baseNativeAd throughout, so the null check and the later setAdEventListener call both use one field. If no ad was loaded, the listener step is skipped, but showInternal still runs, just as the old status update did. Whether showInternal copes with a missing ad still needs a look in the base class.

The elapsed-time wrappers and the StringDecoder calls in each method stay exactly as they are. I am not touching anything in those parts.

To test this, I would drive each failure callback and check two things: that loadFailed receives the message passed to the matching notify helper, and that the old advance-to-next path is no longer taken. Another check is that showAd, called with a loaded BaiduNativeAd, sets the activity context and hands off to showInternal with that activity. A last one is that onBidLoss still calls biddingFail when nativeResponse is present and skips it when it is null.